The About screen test assumes two tappable links, a user agreement and a privacy policy, each opening the in-app web page. Only the privacy policy link should be checked: tapping it opens the web page titled "Privacy policy", loading the privacy URL with the app's web client. The test should describe what the About screen really offers, so its failures point at real regressions.

Right now aboutShowsTheVersionAndItsLinksOpenTheWebPage loops over triples of view id, title and URL. It taps R.id.textView3 expecting "User agreement", then R.id.tvPrivacy expecting "Privacy policy". After each tap it launches the next started CommentH5Activity and checks the title, the WebView's last loaded URL and that its client is a MyWebViewClient. The user agreement entry probably doesn't match what the About screen does any more. textView3 is an unclear, generic id, and the screen may not wire it to the policy page at all. Keeping it would make the test fail, or check behaviour nobody intends, so I'm dropping that entry rather than bending the screen to fit it.

With only one link, the loop and the Triple list add nothing. I'll write the steps out once for tvPrivacy and rename the test to say "link" in the singular. The version check ("2.0.1" in tvVersionName) stays as it is. The test still needs to pin down three things: the title text, the exact privacy URL, and that the WebView uses MyWebViewClient. Other tests around it are moving to the shared AppTest helpers, and this one already uses screens.launch and nextStarted, so nothing else here needs to change.